The enum's getEntries() returns a type from an unclear `ave` package, built with `b_2.a`. Callers get an unfamiliar list type instead of the standard Kotlin enum entries type. It should return kotlin.enums.EnumEntries so Kotlin and Java code can use it in the usual way.

Right now RemoveDelegateRequestErrorCustomEnum keeps a private static `$ENTRIES` of type `a_2`, created once from `values()` by `b_2.a`. getEntries() exposes it as `a_2<RemoveDelegateRequestErrorCustomEnum>`. These names say nothing about what the type is, and callers are tied to that `ave` package. The plan is to use the standard library instead: EnumEntriesKt.enumEntries over `values()`, typed as EnumEntries. The single constant ID_20B7BB9D_B852, its "20b7bb9d-b852" string and the string getter stay as they are.

This is not a change to one file. The same pattern appears in many enums: the network, profile, analytics, map-polyline and monitoring enums, and the ML enums, which import from `baz` rather than `ave`. All of them need the same swap. Otherwise call sites end up with mixed types. I still need to check that nothing else imports `ave.a_2` or calls `b_2.a` before dropping them. Because the return type of getEntries() changes, Java callers that name `a_2` must be updated. A test should check that getEntries() returns the same instance on every call and lists the constants in declaration order.